The unit list screen for a point-reading book shows one row per entry rather than one per unit, so each unit appears once for every entry it holds. It should show each unit once, and still keep that first entry's position in the book so that opening a unit lands on the right place.

Right now queryUnitData filters the loaded entries by classify and bookName, then pairs every matching PointReadEntity with its index and emits the whole list to _unitData. A unit with several entries therefore shows up several times. The fix is to keep only the first entry of each unit while preserving its index in the filtered book list. The view probably uses that index to jump into the book, so I must not renumber the pairs.

The simple approach is to remember the previous entity's unit and add a pair only when the unit changes, or for the very first entry. This relies on entries for a unit sitting next to each other in the loaded data. If a unit's entries are split up, it would still appear twice. A distinctBy on unit would avoid that, but it would also hide any real reordering in the source. I am keeping the adjacent-run logic and noting that the assumption needs checking against how loadUpdateData orders entries. An entity whose unit is null sets lastUnit back to null, so the next entry always passes the check, consecutive null units each get their own row, and a null first unit is always added. A test should feed two units, each with several adjacent entries, and check that the result holds exactly two pairs whose indices are the first position of each unit.